The gateway list test's edit helper takes a string field argument that is used only as the failure message for the editor-finishing check. Callers pass "add" or "edit" labels that carry no real information and clutter each call. The helper's signature should be simpler, and each call should state only the view id and the text to enter, with the same checks as before.

The edit helper in GatewayListFragmentTest gets the next started activity from the shadow application. It checks that this activity is EditGatewayActivity and builds it with Robolectric. It sets the given EditText's text, clicks R.id.action_done, then asserts that the editor is finishing before tearing it down. The first parameter, field, feeds only the message of that assertTrue. The two callers, the add-gateway flow and the edit-row flow, pass "add" and "edit". The test already tells those two cases apart by order, so the label adds noise without much value. Other test files are being trimmed in the same spirit, with fewer helpers and simpler fields.

I'll drop the parameter and use the plain assertTrue(boolean). Then I'll update both call sites to edit(R.id.host, "gw2.example") and edit(R.id.label, "Branch"). This changes no behaviour. The intent class check, the text entry, the Done click, the finishing assertion and the idle calls all stay. The only loss is that a failure message no longer names which step failed, but the stack trace line still points to the calling step. No other caller should use this private helper. The existing assertions on gateways.keys(), the host, the label and the list subtitles still pin down the outcome.